Our adapters, activities and BcLib call PromisedTask.get() and catch InterruptedException and ExecutionException. The catch clauses need to match PromisedTask.TaskError, the checked error get() is now meant to throw. Every call site should keep logging failures and returning null.

In this adapter, the two paging fetches each end in a blocking .get() on a PromisedTask. That call sits in a try block that catches CancellationException, InterruptedException and ExecutionException, prints the stack trace and falls through, so result stays null. The same pattern repeats across many adapters, EditNotificationActivity, UserProfileActivity and BcLib. Since get() is expected to report failures through com.pf.common.utility.PromisedTask.TaskError rather than the java.util.concurrent exceptions, these catch lists probably no longer line up with what is thrown. If get() stops declaring them, javac will reject catching a checked exception the try body cannot throw.

I'll replace the two concurrency exceptions with PromisedTask.TaskError and keep CancellationException, because it is unchecked and could still escape. I'll use the fully qualified name so I don't have to touch imports, even though the PromisedTask import is already there in some files. The old imports may become unused, and that still needs a look. A test should check that a failed task makes the fetch return null without throwing.